The temporary-permission screen opens its date-time picker through calls whose class, listener and method names are single letters (b, e, f, a), so it is unclear which call sets the year range, the title, the picker mode or the confirm callback. It probably does not build against the picker library's public API with its descriptive names either. The screen should use that named API so the begin and end time pickers can be read and kept up. What the user sees should not change: a "选择时间" dialog with year, month, day, hour and minute, filling the chosen time as before.

Right now initView builds the picker as a b over this activity. The begin-time and end-time click cases each make the same five calls, all named a: one with the integer 5, one with the title "选择时间", one with DateType.TYPE_YMDHM, one with a null cast to e, and one with an anonymous f whose a(Date) callback formats the date as "yyyy-MM-dd HH:mm". The only thing telling these overloads apart is the argument type, and what each one does is unclear from the names.

The fix is to name everything by the library's own names: the field and constructor become DatePickDialog, and the calls become setYearLimt, setTitle, setType, setOnChangeLisener and setOnSureLisener, with the callback overriding onSure(Date). I will keep the odd spellings "Limt" and "Lisener" because that is what the library exposes. Adding a wrapper or helper to share the setup of the two cases is tempting, but it would change the code's structure when all I need is the renaming. The three sibling permission screens use the same picker the same way and should be changed together. Two of them also assign userType2 where they probably mean userType, and that belongs in the same pass. The stray com.google.a import in PermissionsOftenAC should go as well.

Behavior has to stay exactly the same. The arguments keep their values: year limit 5, the same title, TYPE_YMDHM, a null change listener, and the same SimpleDateFormat pattern inside the confirm callback. The explicit cast on the null change listener has to stay as (OnChangeLisener) null so the setter call is clear. The static timeMode reset in initView and the range checks after formatting are left alone.

To check it, the project needs to compile with the named imports and no leftover references to b, e or f. Then, on this screen, tapping the begin time and then the end time should each open the picker with the same title and YMDHM mode. Confirming a date should write a "yyyy-MM-dd HH:mm" string into the matching field, with the same validation result as before.